The Robolectric tests wait for asynchronous results in inconsistent ways. Some count loop iterations, others use a hard-coded 15-second deadline, so the real time allowed varies and cannot be tuned. The wait in MarketChangeActivityTest should follow one shared, wall-clock time budget like the rest of the suite.

The await helper in MarketChangeActivityTest polls until the rendered rows equal the expected ones. It stops after 200 iterations, and each iteration idles the main looper and sleeps 25 ms. The real time this allows depends on how long idling and reading the rows take, so on a slow machine it can run out early, and on a fast one it tells you nothing about elapsed time. Other tests have the same problem in other forms: iteration caps of 100 or 300, and Kotlin helpers that add 15000 ms to the current time.

I'll take the deadline from a single Waits.deadline() helper in com.velverio.market. The loop then checks System.currentTimeMillis() against it while keeping the same idle and sleep body, so the budget is defined in one place for every test. A shared helper is better than fixing each constant by hand because the constants already differ. Waits has to exist on the test classpath of every module that uses it, which still needs a look. The condition check stays where it was, but shown starts empty and is read only after the first idle and sleep, so a list that already matches returns after one pass. Running the test should confirm it still passes within the shared budget.